When custom sounds are turned on for calls and SMS but no ringtone has ever been picked, the stored fallback value is a placeholder string rather than a real URI. The sound played and the notification sound should be the device's default ringtone. A stored ringtone that cannot be opened must not crash the app, and the missed call must still be logged.

Today Configuration falls back to the literal "DEFAULT_RINGTONE_URI" when no ringtone is stored. LogHelper passes that through Uri.parse into MediaPlayer.create, which gives a URI that resolves to nothing. MediaPlayer.create returns null when it cannot open a source, and LogHelper then calls start() on it unguarded. The same crash follows from any stored ringtone that points at missing media. I am changing the fallback to Settings.System.DEFAULT_RINGTONE_URI.toString() so it parses back to a real URI. In both sound branches of LogHelper, when create returns null I return calls rather than start playback. I prefer a sensible default plus a null guard over validating the preference when it is saved: media can disappear after the user picks it, so saving-time checks cannot cover every case.

In LogHelperTest I pin two things. First, with CallPref and SMSPref on and no stored ringtone, inserting a call and an SMS leads to exactly one MediaPlayer whose source is DEFAULT_RINGTONE_URI, and the last notification's sound is that same URI. Second, a RingtoneCall value pointing at media that cannot be opened must not throw, and the Calls insert for "555123" must still be present. ConfigurationTest's default expectations need the new value. The same kind of null guard suits SchedulerService.onStart, where a restart with no intent probably passes null.